In EventHandlerLambda, the focus-properties branch uses unclear single-letter types and calls, m0.o_2 with f(...) and c(...). A reader cannot tell which focus directions are being wired. It should plainly set the target requester as the "down" neighbour and the extra one as "next", so the focus wiring can be checked and maintained.

Case 7 of EventHandlerLambda casts p1 to m0.o_2 and calls f(target) and c(extra). The m0.f, m0.b and m0.c imports exist only for this branch. Nothing in the names says which focus direction each call sets. Other files are moving the same way: ScrollNode's k override now takes FocusProperties and sets canFocus = false instead of calling o.b(false). So I'll cast p1 to androidx.compose.ui.focus.FocusProperties and assign the down and next properties directly.

I'm taking f as down and c as next. That mapping has to hold, or focus traversal silently changes, so I'll check it against the interface before relying on it. Once nothing in this file needs the m0 imports, I drop them and add the FocusProperties import.

A test should run case 7 with two requesters and assert that down and next come back as target and extra respectively. If p1 is not a FocusProperties, the cast fails just as the old one did.